QuizProgressView reads its custom XML attributes through a separate `StyleableAttrs` holder in `app.ui` rather than the generated resource class. The view should read its attributes from the app's generated `R.styleable` declarations, so the attribute definitions have one source of truth and stay in sync with the declared resources.

Right now `readAttributes` calls `obtainStyledAttributes(attrs, StyleableAttrs.quizProgressView, 0, 0)`, taking the attribute array from `app.ui.StyleableAttrs`. That array is maintained separately from the `declare-styleable` resources, and the indices read from the TypedArray later in `readAttributes` probably come from the same holder. If the holder's order ever drifts from the compiled resources, values land on the wrong attribute. The view should use `R.styleable.quizProgressView` from `pl.milerio.R` instead, and I'll change the import to match.

The index constants used in the `try` block still need a look. They should become the matching `R.styleable.quizProgressView_*` entries so that array and indices come from one place. Other views that use `StyleableAttrs` likely need the same change, and the holder can go once nothing references it. A test should inflate the view with each custom attribute set in XML and check that each value is applied to the right property.